Playlist expansion in the playlist manager is misbehaving in three ways. A cancelled expansion still goes on to process the playlist. AudioService is notified with the input playlist instead of the expanded result. A playlist file that fails to load leaves no error status behind. Listeners and the UI need accurate status and data.

Right now, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls out of the if/else chain and keeps running the code after it. That code can reach the `outPlaylist != null` path and set EXPANDED, which overwrites the cancellation status. The fix is to return right after the error broadcast. Separately, `AudioService.onPlaylistExpanded` is passed `inPlaylist`, and the comment there even says so. The expanded data lives in `outPlaylist`, so that is what the callback should receive, and the comment needs updating to match. The cancel branch also dereferences `inPlaylist.id` before the later null check. That is left alone for now, but it needs a look.

In the load path, a failed `playlistFile.load` returns `retVal` silently. I'll set ERROR_LOADING only when `isFailed()` is true, not when it was cancelled, because cancellation is not an error. Tests should check three things: status stays CANCELLED_EXPANDING after a cancel, the callback receives the expanded playlist, and a failed load leaves ERROR_LOADING.